The face-scan activity no longer fits the rest of the SDK. It imports the network and dialog helpers from a package that has moved. It uses view-model and result names that have since changed. When the licence check refuses a channel, the on-screen text shows a number where the app name should be. When the server answers a final request with a non-200 reply, the message shown is not the one the server sent. The activity should compile again, show "Veyetals" and the server's own failure text, and be drivable from Robolectric tests of the face-scan flow.

Today the activity posts every user-facing string through `viewModel.message`. It drives the countdown through `viewModel.countdown` and reads error resources from `result.messageResId`. It hands server data to `vitalsAnalyzer.onVitalsResponse`. The helpers `isNetworkAvailable` and `showAlertDialog` come from `rppg.sdk.core.util`. The surrounding code has moved on. The helpers now live in `app.binding`, which the new finger-scanner activity imports too. The view model exposes the status text as `channelName` and the countdown as `countDown`. `Resource` carries `messageId`. The analyzer's entry point for server replies is `applyOxygenSaturation`. So most of this work is bringing names in line, and I want to do it everywhere the old names appear: the channel-check observer, `startCountdown` and its timer task, the error helper, the vitals-response observer and the status observer.

Two things are real behaviour bugs rather than renames. The Unauthorized branch calls `resources.getString(R.string.error_unauthorized, R.string.app_name)`. That formats the integer resource id into the string instead of the app name, so the user sees a number. Passing `getString(R.string.app_name)` fixes it. The face-scan test pins this down by comparing `tvChannelName` against the same format string filled with "Veyetals".

The second bug is in the vitals observer. When the call succeeds at the transport level but the response is not a 200, the code posts `result.message`. That is the `Resource` wrapper's message, which for a success is probably empty. The explanation the server actually sent is on the response object. I switch this to `response?.message`, keeping the safe call because `response` can be null on that path. The early return for intermediate requests stays ahead of it, so only the final request surfaces this text.

The tests need to reach into the activity. They read `viewModel.status`, set `viewModel.countDown` to 1 to shorten the countdown, cancel `vitalsTimer` so ticks can be driven by hand through `VitalsTimerTask.onTick`, and feed frames straight into `vitalsAnalyzer`. `VitalsTimerTask` is constructed with the activity, so it probably needs `vitalsTimer`, `imageAnalysis` and the analyzer too. I make `vitalsTimer`, `vitalsAnalyzer`, `countDownFaceTracker`, `viewModel` and `imageAnalysis` public, matching how the finger-scanner activity exposes its equivalents. The other option is a test-only accessor or reflection. That would duplicate state handling and drift from the sibling activity, so I prefer plain visibility. Everything else stays private.

Edge cases to keep intact. The countdown is written with `value` on the main thread and decremented through `runOnUiThread`, and the `<= 1` check tolerates a stale read. Renaming must not turn either write into `postValue`. The ERROR branch still returns early unless status is `ProcessingVideo`. It still ignores intermediate failures other than `R.string.timeout_error`, now compared against `messageId`. The fallback from the resource id to the raw message keeps the same shape.

For tests, the face-scan test should open the activity through `VeyetalsManager.startVeyetalsCalculation` and wait for Unauthorized. It should assert that the visible text contains the real app name. It should then restart with a short countdown, feed a synthetic pulsing face and check the returned heart rate. A failing-response case would be worth having so the server's message is known to reach `tvChannelName`. I still need to check that nothing else in the project references the old `message`, `countdown` or `messageResId` names.